Moving a tasks set with a path that names some other kind of node makes the move command crash with a class cast error. Instead it should fail cleanly with the usual "chemin incorrect" CommandException, so callers see a consistent, understandable error.

In CmdMoveTasksSet, the result of ContextImpl.selectElt.selectNode is cast straight to TasksSet. The comment admits the cast assumes the path names a tasks set. When the path resolves to some other node, the cast throws ClassCastException before the null check runs, so the user gets a runtime failure instead of the command's own "Lot de taches non déplacé car chemin incorrect" CommandException. A path that resolves to nothing already yields null and reaches that message.

I'll keep the result as a Node and only narrow it to TasksSet when instanceof says so, otherwise use null. That lets the existing null branch handle both cases with the same message. I won't catch ClassCastException, which would be clumsier and hide other problems. I'll update the comment to match. A test should move using a path to a non-tasks-set node and expect CommandException with the "chemin incorrect" text. It should also check that a valid tasks set path still moves normally.